The help screen builds its pointer sprite while it loads, before any panel is lit, so the sprite exists even when the player never reaches the panel walkthrough. It should only be created once the walkthrough first points at a panel, so an idle help screen holds no pointer.

Right now the load branch of HelpScene adds the background regions and then, if `intro` is null, allocates a one-slot SpriteGroup and adds sprite 5123/5121 to it. All of this happens before `pending1` is decremented. So `intro` is non-null from the moment the scene finishes loading. Only the panel ticks use it. Ticks 1..4 call `light(phaseTick - 1)`, take `background.getRect(phaseTick - 1, 1)`, then set the frame and position of `intro` beside that rect.

I'll move the null-guarded creation into that tick branch, just before `setFrame`. The sprite is then built lazily on the first panel tick and reused after that. The guard has to stay, because the branch runs for each of the four ticks. I need to check that no other code in the scene reads `intro` before tick 1, since it would now be null there; that still needs a look. The test should assert that `h.intro` is null right after the scene is reached, before any tap.